When I open a reminder to edit it, the sheet's "Remind once" / "Remind daily" chips always start on "Remind once", even for a reminder that repeats daily. The sheet should open showing the reminder's current choice, so that changing only the time keeps a once reminder once and a daily reminder daily, and users are not misled or made to re-pick it.

Right now `AppDialogs.reminderSheet` builds its mode with a plain `remember` that always starts at `RemindMode.RemindOnce`. The row's edit callback (`ReminderRowCallbacks`) never hands the sheet the reminder's own repeat flag. Opening a daily reminder therefore shows the wrong chip. Because the comment I'm writing says the chips and the save both read that flag, a save could also act on the stale state. I plan to pass the sheet a `MutableState` carrying the repeat flag. In `ReminderScreensKt` that is the `loading` state, which goes into the slot that used to get `null`, and the defaults mask drops from 129 to 1. The row's `onEdit` becomes a small wrapper that first sets `expandedState` to this reminder's `repeat` and then runs the existing edit callback. In the sheet, `remember` is keyed on the flag's value and picks `RemindDaily` when it holds true, else `RemindOnce`.

Keying the `remember` matters. Without the key, opening a once row right after a daily row would keep the old mode, since the sheet composable persists. A null flag still falls back to once. The test should click each row and check the `FilterChip` checked states: once/daily for the 08:15 row and daily/once the other way round for the 09:40 row. It should also edit only the time of the once reminder and assert that the rows, the saved entries and the alarm intervals stay one-off and daily as before. After that, the existing daily edit and delete checks continue against the new 04:20 PM once row.